The third action reference on GroupBinder still resets the old binding session: its target, pointer, start and end positions and layouts. The state that matters now is the selection tracker that follows the conversation text-to-speech target. Firing this action should reset that tracker's range state and ask for a scroll to the selected range. It should still bump the counter on every call.

Today case 3 reads binder.session. When session.target is non-null, it marks the session active and not pressed. It clears pointer, both positions and both layouts, and keeps the target in lastTarget only when keepTarget is set. It then copies offset into lastOffset and sets restored. Whatever the target, it increments the counter by one. The trouble is that the live selection state sits on binder.tracker, whose selectedRange is a ConversationTtsFollowTarget, so this reset lands on the wrong object. I keep the same shape and point it at the tracker. When selectedRange is non-null, I enable it, clear pending, and null anchorRange, lastRange, hoverRange, previewStart and previewEnd. pendingRange keeps the target only when isLoadedState is true, lastDirection takes direction, and shouldScroll becomes true. The counter increment stays outside the null check.

I'm not wrapping session and tracker together, since the tracker is the single owner now. I still need to confirm that GroupBinder exposes tracker with these members and that nothing else reads session for this action. Tests should pin down three things. A null selectedRange leaves the tracker untouched but still increments the counter. A loaded state keeps the target in pendingRange. A state that isn't loaded leaves pendingRange null, and shouldScroll is set in both cases.